Tapping a column in the classified service grid opens the common screen, but the hosted screen does not show that column's own content. The 服务 and 政情 columns should show their own services and people, not the home's columns, so users land where they tapped.

In the grid's click handler I put `columns[position]` into the bundle as "column", but that value is a `NewColumn`, while the fragments hosted by ServiceComonActivityK read "column" as the older `Column` type. So they never get the column they expect. I'll convert it with `ColumnConverter.toColumn` at this point, rather than changing every hosted fragment to read `NewColumn`. Converting in one place keeps the other readers as they are, and a comment notes why. The "thisAttID" string and "columnName" stay as they are.

This fix alone isn't enough. ServiceComonActivityK currently passes its bundle only to the live fragment. It needs to pass the bundle to every style branch, and it has to turn "thisAttID" into an int, because the service and political fragments read it that way. A test should open the common screen for 服务 and 政情 with a given thisAttID. It should check that the column's own items appear, and that home items such as 读报 do not.